The rewarded ad manager gets stuck in bad states around showing an ad. If an ad fails to show, the manager still treats that ad as ready, so no fresh ad is requested and the next show attempt reuses the broken one. Calling clearAd drops the ad but leaves the manager thinking one is ready, so nothing reloads. Dismissal can crash when the ad reference has already been cleared while the ad was on screen. It also throws away an ad that loaded during display. These paths should recover cleanly, keep any newer ad, and allow a fresh load.

Right now LowRewardAdManager tracks readiness with isAdReady and the ad itself with rewardedAd. onAdFailedToShowFullScreenContent only forwards the error to rewardCallback and leaves both fields alone. That means requestAd probably keeps treating the failed ad as ready. clearAd nulls rewardedAd but leaves isAdReady set, and its javadoc even says so. onAdDismissedFullScreenContent calls rewardedAd.getResponseInfo() unconditionally, so if a load failure while the ad was on screen already cleared rewardedAd, dismissal throws. After that it resets isAdReady and rewardedAd without checking, which discards an ad that finished loading during display.

My fix is to guard the analytics call with a null check. On dismissal I clear rewardedAd only when isAdReady is false. If isAdReady is true again, a newer ad has arrived and it is kept. I stop resetting isAdReady on dismissal, because it is a readiness flag for whatever ad is current. On a failed show I clear both isAdReady and rewardedAd so the next requestAd loads a fresh ad. clearAd also resets isAdReady, and I update its javadoc to match. I also make the singleton field volatile, since getInstance uses double-checked locking and the field needs it to publish safely. The other managers follow the same pattern: RewardAdManager, InterstitialAdManager2, BidInterstitialManager and InterstitialAdManager. I keep the same semantics across all of them.

Tests should pin down a few things. A show failure leaves isAdReady false and rewardedAd null. Dismissal with a null rewardedAd does not throw and skips logging. Dismissal while isAdReady is true keeps the newer ad. clearAd followed by requestAd triggers a load. The 200 ms preload via requestAd(null) after dismissal stays as it is. Its guards still need a look to confirm that preload does not replace a kept ad.